If the scanning service is destroyed while a scan is still running, the static "in progress" flag stays set. isScanning() then keeps reporting a scan, and later start requests are ignored. The flag should drop when the scanning instance goes away. An instance that never started a scan should not cancel another one's scan.

Right now mIsInProccess is a static AtomicBoolean. The start path sets it, and stopScan() or the end of the scan clears it. onDestroy() leaves it untouched on purpose, because it assumes every scan clears it when it ends. That assumption fails when the instance is torn down before the line loop clears the flag. The static flag then outlives the object, isScanning() stays true, and the next start request is dropped. Clearing the flag unconditionally in onDestroy() looks like the obvious fix, but it is wrong. An instance that only received and dropped a start request would then cancel the scan another service is running.

So I'll add a per-instance boolean mOwnsScan. It is set right where mIsInProccess is set to true, and onDestroy() clears the flag only when this instance owns the scan. Each subclass that sets the flag in its own start path needs the same assignment: ScanningHtmlService, ScanningDocService and ScanningBooksService. Any other subclass probably needs checking. Tests should cover three cases: destroying mid-scan leaves isScanning() false, a non-owning instance's destroy leaves a running scan's flag set, and a fresh start after such a destroy is accepted.